The image format type used across the image-detection code has an unclear name, n30. It is what getImageType in CommonUtils returns, what every constant in ImageType holds, and what the UNKNOWN sentinel is. Anyone reading the detection logic or calling getImageType cannot tell what the type is without opening it. The type should carry a descriptive name that says it represents an image format with a name and file extension. Every constant and the detection result should keep exactly the same values and behaviour, so callers only see a clearer type name.

Today n30 is a small final class with two public fields, name and fileExtension, a public constructor, and a static UNKNOWN instance whose extension is null. ImageType declares fourteen public static final n30 constants, from JPEG through TIFF, including the five WEBP variants that all share the "webp" extension. CommonUtils.getImageType returns n30 and compares against n30.UNKNOWN by identity. The class's meaning is unclear from its name, which is the whole problem. Nothing about detection is wrong.

I'm renaming the class to ImageFormat, since that describes what it holds. The alternative the code half-suggests, turning ImageType itself into an enum, would change identity semantics. It would also change how ConfigLookup.matches receives its arguments and how UNKNOWN lives on the format class, so I'd rather keep the structure and rename only. In ImageType, each constant's declared type and constructor call become ImageFormat. The string arguments stay exactly as they are, including the mismatched labels such as WEBP_LOSSY carrying "WEBP_SIMPLE" and ANIMATED_WEBP carrying "WEBP_ANIMATED". Outside code may key on those strings. UNKNOWN moves with the class as ImageFormat.UNKNOWN.

Other code has to follow. That includes the signature of getImageType, its local variable, and every reference to n30.UNKNOWN in CommonUtils. I'm also cleaning up a nearby unclear name in the same file, giving oz0.a() a descriptive name in isTracingEnabled and its doc comment. ConfigLookup.matches probably takes the format type as a parameter and needs its signature checked. Any other callers of getImageType or holders of these constants still need a search. A test should check that a few known headers still map to the same ImageType constants by identity. It should also check that an unmatched header returns ImageFormat.UNKNOWN, and that name and fileExtension values are unchanged.